The edit-profile screen waits on account events called RegisterDone and RegisterError, and the other account screens use names like SessionEnded, UserUpdated and DeleteError. None of these names match what actually happened. The events should be named after the real outcome so the handlers read correctly and are hard to mix up.

Right now UpdateAccountJob posts AccountEvents.RegisterError when the PUT returns anything other than 200, or when it throws. On success it saves the user and then posts RegisterDone. EditProfileActivity listens for those two events to dismiss its progress dialog and either close the screen or show an alert. That job updates a profile and registers nothing, so a reader would assume registration is involved. The rest of AccountEvents has the same problem. ROIActivity handles registration through SessionEnded and SignInError. LoginActivity treats UserUpdated and DeleteError as the result of a login. SettingsFragment handles UpdateError and ProfileError.

I'm renaming the event classes themselves instead of adding aliases or comments. EventBus dispatches on the parameter type, so a posted type and its handler only stay paired if both are renamed in the same step. In this file that means RegisterDone becomes ProfileUpdated and RegisterError becomes ProfileUpdateError, and the dialog comment changes to match. UpdateAccountJob, AccountEvents and the other subscribers change with it. The PdpaEvents and VehicleEvents renames get the same treatment. Any subscriber I miss still compiles while the old class exists, but it won't once the class is gone, so the compiler helps here. I still need to search for sticky-event removals and any other posters that use the old names. A test should check that a failed PUT dismisses the dialog and keeps the screen open, and that a success saves the user before the screen finishes.